The code still routes its null and argument checks through the NullChecks helper in the checks package. Other parts of the project use a different shared runtime helper for these checks. The goal is for this DAO class, along with the dialog holders, runnables and billing listeners, to use that same shared helper. This leaves one consistent place for parameter, expression and lateinit checks, and lets the separate NullChecks dependency go away. Behaviour and the strings passed to the checks must stay exactly as they are.

Today EventTypeDao imports checks.NullChecks. Its constructors call checkParameter on "activity", "path" and "provider". It calls checkExpression on the dialog's getRoot(...) result and on the random UUID string. Every other class that does these checks should go to the same helper, so I am moving all of them to i8.i. Parameter checks map to i8.i.f and expression checks map to i8.i.e. In other classes, checkNotNull maps to i8.i.c and throwUninitialized maps to i8.i.m. The argument order stays the same: the label string first, then the value. Because of that, every message text carries over unchanged. I will call i8.i fully qualified instead of importing it. The short name i is probably used locally or clashes with something, and a qualified call avoids any ambiguity.

Once no calls remain, I drop the NullChecks import. Whether the NullChecks class itself can be deleted depends on whether anything else in the project still uses it, and I still need to check that. I have to be careful with the throwUninitialized sites in PurchaseListener. They keep the following throw null so control flow still compiles, which assumes i8.i.m always throws. A test should check two things. First, passing null for activity, path or provider into the EventTypeDao constructors still throws, with the same parameter names in the message. Second, the kind values (15 and 8) and the field assignments stay as they were.